The native pay fragment no longer builds against the shared payment model. The product state's loading check and the `PaymentInfo` source and recharge-type checks are now declared differently, so this fragment's call sites don't match. It needs to compile again without any behaviour change: the same resume retry, the same success toast choice and the same PayPal subscription dialog gating as before.

Right now the resume path calls `isLoading()` as a function on `productFlow`'s value. The success toast reads `isSourceType1050` as a property, and `handlePaymentResult` reads `isRechargeType36` and `isSourceType1060` as properties. The shared declarations have flipped. Loading is now a property, and the `PaymentInfo` checks are functions. The sibling fragments (`PvVipBenefitsPayFragment`, `PvHalfScreenPayFragment`) are switching their call sites the same way. I could add extension shims that keep the old call forms alive. That would leave two spellings of the same predicate, so I'll just update the calls here to match the new declarations.

The logic has to stay identical. The resume check keeps its null-safe chain compared with `!= true`, so a missing pay service or product value still counts as "not loading". `retryLoad()` still fires only in `SuccessState`. The toast still picks the source tip only for type 1050. The PayPal dialog still shows only for 1060 without recharge type 36, and the other dialogs still wait for its dismissal.

Other call sites of these members probably need the same treatment, and I still need to check that. A test should cover three things:
- retry runs on resume when the value is null or not loading, and is skipped while loading;
- the correct toast string is chosen for type 1050;
- the dialog path is chosen only for 1060 without 36.